Two problems in the EPUB handler. First, its page count disagrees with its text readers. Today the count is the number of table-of-contents entries in the first package. Text extraction by page index, and the image-area loop, work over the spine documents instead. A book whose TOC and spine differ in length reports a page count that does not match the pages you can read.

Second, the handlers are converging on one shared set of operation names for text, formatted text, metadata, image areas and the text source. The EPUB handler still uses the old names and needs to follow.

`getPageCount` currently returns `loadToc().size()`, and its comment says outright that the count is TOC entries, not spine documents. The other methods work differently. Both text readers are built as `EpubTextReader` over `getRootFiles().get_Item(firstPageIndex)`, and the image-area method walks that same package's `getSpineHrefs()`. So a caller that loops from zero to the page count and asks for each page's text is indexing spine items with a bound taken from the TOC. When the two lengths differ, pages are either skipped or requested out of range.

The fix I want is for the count to come from the same list the readers index: the spine hrefs of the first package. I could try to bend the readers to fit the TOC instead, but that would change every extraction path rather than one number.

There is an edge case. The text-reader comment notes that reading the first package throws if the container lists no packages. The new count goes through the same `get_Item(firstPageIndex)`, so for that container it will probably throw too, where before it returned whatever `loadToc` gave. I should check what `loadToc` does for such a file before treating that as acceptable.

The renames follow the base class, which is changing across handlers. The Fb2 handler and spreadsheet parser move to `extractText`, `extractFormattedText`, `getMetadata`, `getImageAreas` and `createTextSource`, so this handler does the same:
- `createTextReader` becomes `extractText`
- `createFormattedTextReader` becomes `extractFormattedText`
- `getMetadataItems` becomes `getMetadata`
- `getPageImageAreas` becomes `getImageAreas`
- `createPageSource` becomes `createTextSource`

Keeping `@Override` on each method means the compiler catches any name I miss.

The test I want uses an EPUB whose TOC length differs from its spine length. It should assert that the page count equals the spine length, and that text can be extracted for every index below that count.